When a verification is retried with retryVerify, the face verify processor still remembers the best similarity from the previous attempt. A high score from an earlier run can therefore carry over and count toward a match in the new run. Each retry should start with no remembered similarity.

FaceVerifyProcessor keeps maxSimilarity as the best similarity seen so far, and it only ever grows. Because of that, one good frame is enough to match once liveness passes. The class already overrides release(), but it never touches maxSimilarity when a new run begins. So after retryVerify, the value left from the last run survives. A frame that matched under the old state could satisfy the new run before any new frame is compared. I think retryVerify goes through reset() on the base VerifyProcess, but I still need to confirm that.

I'll override reset(), set maxSimilarity back to 0f, and then call super.reset() so the base class still clears its own state. Doing this in reset(), rather than release(), ties the clear to the start of a new run and not to teardown. I'll also update the field comment to say the value grows only until a reset.

A test should run verification until maxSimilarity is high, then retry, and check that the value is 0 and that a face that does not match fails on its own.